When a Cocos Creator game reports an ad impression with a numeric ad app ID or ad ID instead of a string, the Android bridge fails on that field. The impression should still be recorded, with the value kept as text.

Right now the ad-impression handler in SECocosCreatorProxyApi reads "adAppId" and "adId" from adImpMap and casts each one straight to String. The map probably comes from parsed JSON, so an ID the game sends as a number arrives as an Integer or Long. The cast then throws ClassCastException, which is outside the try/catch that only covers setAdType. So the fault is the hard cast, not the data. The fix is to convert whatever value is there to text and give null when the key is missing. Objects.toString(value, null) does exactly that. A plain String.valueOf would turn a missing key into the string "null", which would pass the TextUtils.isEmpty check and be set on the model. This needs the java.util.Objects import.

Edge cases: an absent key or a JSON null still leaves the ID unset. A real String passes through unchanged, and an empty string is still skipped. A fractional number would come through in Double form, which is acceptable for IDs. Other fields read from the same map with casts probably need the same look. Tests should cover a numeric adId being stored as its decimal text, a string ID being stored unchanged, and a missing key leaving setAdNetworkADID and setAdNetworkAppID uncalled.